The group-jobs test that pulls AllGroupFragment to page 2 before searching "曼谷" pauses for a fixed 2.5 seconds first. This slows the suite and hides timing assumptions. The test should rely on its existing condition-based waits and still pass reliably, without that blind sleep.

The test clicks tv_chengxin on the hub and uses shows to check that AllGroupFragment lists the ten expected names. It then sleeps 2500 ms, with a comment saying the tab's own delayed first load has to settle, before pull loads page 2. After the pull it waits with waitFor until the list holds 15 names. The sleep is a guess at timing. If shows only returns once the first page is visible, that delayed load has probably already finished, and the fixed pause just adds time. If it had not finished, a fixed pause would not reliably fix that either.

I am dropping the pause rather than swapping it for another wait. The existing waitFor on size 15 does not fail if page 1's late load overwrites page 2 after the count has reached 15. I still need to confirm in the fragment that its first load cannot land after a pull and reset the list. The test should show that page 2 reaches 15 names and the search then filters correctly, with no sleep.